The launch tests check too little about what users actually see. The new-install test only checks that no other screen opens. The signed-in test only checks which activity class comes up. Neither confirms that the right screen is on display: the log-in choice on the launch screen, or the meal tab on the main screen. The tests should confirm what a user sees on first open.

Right now aNewInstallStaysOnTheLaunchScreen asserts only that shadowOf(launch).nextStartedActivity is null. A launch screen that routed nowhere but failed to show its start button would still pass. aSignedInUserIsRoutedToTheMainScreen asserts `main is MainActivity`, which ties the test to a class name and says nothing about what the main screen shows. I want both tests to check what a user would see. For a new install, btn_start should be View.VISIBLE, which shows the log-in choices are offered. For a signed-in user, the bottom_navigation_view should have R.id.action_meal as its selected item. That makes the MainActivity import unnecessary. It also swaps assertTrue for assertEquals and brings in View, BottomNavigationView and R.

Checking views rather than classes keeps the tests valid if the activity is renamed or the routing changes, as long as the screen looks the same. The name of the first test should also say it checks the log-in choices. Both visibility and selected tab are set during onCreate, so I don't expect a need to idle the looper before asserting. I should still confirm that the signed-in path selects action_meal by default and not only after some async work.